In the work order list, the flag that marks an order as having no server user id is named as if it meant "assigned to anyone", which is the opposite of what it holds. The comment above it says a null id means unassigned, so the name contradicts both the comment and its use in the check-in and touch logic. The flag should be named for what it means, with no change in behaviour, so these conditions read correctly.

In both the bind code and touchWorkOrder, the local boolean isAssignedToAnyone is set to true when workOrder.getUserServerId() is null. The comment above it says a null id means the order is unassigned. So every use reads backwards: "!isAssignedToAnyone" really means "assigned to someone", and the check-in enabling expression disables the button when the order is "assigned to anyone", which sounds wrong but is correct. The logic is fine. Only the name is inverted, and that invites someone to "fix" a condition that is already right.

I rename the variable to isUnassigned in both places and update every reference: the isAssignedToMe expression, the checkInButton.setEnabled condition, isNewOrder, and the guard in touchWorkOrder. I am not flipping the value to fit the old name. That would mean negating the expression and every use, which touches more and is easier to get wrong. The new name matches the existing comment. These are method locals, so nothing outside the two methods should need to change, though a quick project search for the old name is still worthwhile. Behaviour must stay exactly the same. A test, or a manual check, should confirm that check-in stays disabled for completed, unassigned, and other users' orders, and that only new orders assigned to the current user are touched. Separately, in touchWorkOrder, isAssignedToMe compares the user server id against getTimestamp(), which is unclear to me. It needs its own look and is out of scope for this rename.